The chat message adapter has drifted from the message-item builders and the view holder's callback setup, and no longer lines up with them. Each bound chat holder should get exactly one callback. That callback should be tied to the holder and to the item it currently shows, so burn and other item events reach the right message after holders are recycled. Building the "new messages" tip must also keep working.

Right now `onBindViewHolder` gives every `BaseChatViewHolder` two callbacks. It first passes the adapter itself through `setCallback(this)`. Later it passes a fresh `MessageItemCallback(this, bindHolder, burnItem)` through `setBurnCallback`. The adapter is a single shared object that knows nothing about which holder or item fired an event. Only the burn path gets the per-bind context. I want one callback per bind that carries that context, so I'll drop the `setCallback(this)` call and pass the `MessageItemCallback` through `setCallback` instead. I'm not keeping a separate burn setter, because two callback slots on the holder invite them to point at different items. Probably the holder's `setBurnCallback` and any code that relies on the adapter being the holder's callback still need a look, so that nothing expects the old callback.

In `buildNewMessageTips`, the builder chain starts from `CustomizeTipsChatMessageItem.Builder` but goes through setters such as `setFromUserId` and `setSendTime`. These probably return the base builder type, as the plain setter names now used elsewhere for `TextChatMessageItem.Builder` suggest. So the built result needs an explicit cast to `CustomizeTipsChatMessageItem`. A test should bind a holder at one position, rebind it at another, and check that the callback it holds refers to the item now shown. It should also check that the tip built for an anchor has that anchor's from/to user ids and target type, with a send time one less than the anchor's.